The numeric classes have some small code-quality issues. RationalNumber's double-value method stores a primitive division result in a boxed Double. The symbolic multiply branch declares a temporary variable only to return it on the next line. These should be tidied without any change in behaviour, so the code reads cleanly and avoids needless boxing.

In RationalNumber, the branch of multiply where this number is a symbol builds a RationalNumber from zSymbol.multiply(r.z) and nSymbol.multiply(r.n). It assigns the result to a local named ret and then returns it. The neighbouring branches already return the new object directly. I'll do the same here. The arguments, the view and the parentComponent stay exactly the same. In the double-value method, z.doubleValue() / n.doubleValue() is stored in a boxed Double even though the computation is primitive. Declaring ret as a primitive double avoids the autoboxing.

The symbol case still returns -1 before this point, and the infinite-operand path through BigDecimal is untouched. I still need to check how ret is used further down that method, to make sure nothing depends on it being an object, such as a null check. The same cleanup is going through the other number and matrix classes. Existing tests on multiply and getDoubleValue should pass unchanged, including the symbolic and very large numerator or denominator cases.